The ELS course tests check that a failed PDF download leaves no cached file. They do not cover a download cut off before it finishes. A partly written PDF left on disk could later be taken for a complete copy and opened. The test should cover that case too.

The test already opens ElsPdfActivity for item-3 with a failing download. It waits for the progress layout to go GONE and then checks that the page number text is empty. Then it asserts that tbc/image/item-3.pdf under external storage does not exist. It never checks a download that starts and then is never carried through. I want a second check for that: the activity is set up, but its background download task never runs to the end.

The simplest way to make the task never run is ShadowPausedAsyncTask.overrideExecutor with an executor that drops the runnable. Under it I build and set up ElsPdfActivity with the same intent. Then I reset the executor to null right away, so the later part of the test, which builds a working ElsPdfActivity, runs its download normally. Afterwards I assert again that the file does not exist. This pins down that the activity does not create or claim the target file before the download really completes. No production code should need to change if that already holds. Whether it does still needs a look.